Several test classes for the live hub open the profile tab on their own. ShareGpsTest picks the tab by index and then waits with a null-check on the view it needs. ProfileTest has a private helper that does the same steps. This copy-pasted setup is fragile. If the profile tab moves, or the wait condition changes, every copy has to be found and fixed. Opening the hub's profile tab in tests should be one shared step that all these tests reuse, so they stay short and behave the same way.

Today ShareGpsTest opens the profile tab in two tests, j28SigningAsAthleteByBibTakesTheInscriptionBackToTheProfile and the shareGPS flow. Each time it casts the view R.id.tabs to TabLayout, selects tab index 2, and then polls with until() for signAsAthlete or shareGPS to be non-null and visible. ProfileTest has a private profile() helper that does the same selection and waits for R.id.profile_name to be non-null. So the knowledge that "the profile is tab 2 of the hub" lives in at least three places, each with its own wait.

I want to move that step into the shared Live test helper as a static profile(ActivityMap_ hub). Live already holds hub(), logIn, until, opened and started. The helper selects tab 2 and waits until profile_name exists. It takes the hub rather than building one because ShareGpsTest sometimes needs the ActivityController, for newIntent, and sometimes only the activity. Callers then pass hub.get() or the activity. ProfileTest's private helper returned a freshly built hub, but the shared version keeps building and tab selection separate. ProfileTest then calls hub().get() followed by profile(hub).

With the helper waiting for profile_name, the profile fragment's views are probably inflated by the time it returns. So the later waits in ShareGpsTest only check visibility, not null plus visibility. That assumes signAsAthlete and shareGPS are inflated together with profile_name in the same profile layout, which I should confirm. If they are not, the shorter until() calls could throw a NullPointerException inside the lambda instead of polling. After hub.newIntent(back), the shareGPS wait runs against the same activity. I should make sure that path does not re-create the views in a way where shareGPS is briefly null.

The TabLayout import moves into Live and leaves both test files. Both files gain a static import of Live.profile. The tests should keep pinning the same behaviour. Signing by bib still returns "profile" as the type and brings shareGPS into view. Sharing GPS from the profile still opens the phone screen and then the racing screen. The two ProfileTest cases still see an empty name when logged out and "Carlos Coach" after login.